The forum tests label themselves with "F5-F9" codes, in the class comment and in the section dividers ("F5-F7 lists and search", "F8 details", "F9 the meeting admin"). These codes mean nothing to a reader who does not know where they come from. The labels should say in plain words what each part covers, so the tests make sense to anyone who opens them.

The ForumTest class javadoc opens with "F5-F9:", and the three divider comments that split the tests into lists and search, details, and the meeting admin each start with an F-code. The codes point to some outside numbering scheme that the file never explains. Even if that scheme exists, the codes would go stale if it changes, and a reader gains nothing from them. The words that follow each code already describe the section well, so the fix is to drop the codes and keep the descriptions. I won't swap in a new naming scheme or restructure the sections.

This touches comments only. The @Config qualifier, the test methods and the assertions stay as they are, so no new test is needed. Running the suite once should be enough to confirm nothing else moved. Other test files probably carry similar codes, but only this one gets the treatment here. I still need to grep the project for any remaining "F" codes so the cleanup is consistent.